The rank screen's click listener (RankClickListener2) works, but it is hard to read and maintain. Its null checks, the uninitialized-binding error and the coroutine that submits the chosen rank all go through helpers with unclear names, such as t4.g_2 and c5.w_2.k, so nobody can tell at a glance what each call does. The calls should name the standard Kotlin and coroutine APIs they mean, and the click behaviour must stay exactly the same.

Today, both branches of the switch on index first call t4.g_2.e(activity, "this$0"). The first branch then finishes the activity. The second reads selectedItem and shows a toast if it is null. When agree.need is set, it reads binding and calls t4.g_2.g("b") followed by throw null if binding is missing, and it stops if the topRightType checkbox is not ticked. Otherwise it calls c5.w_2.k with androidx.lifecycle.n0_2.c(activity), null, a new RankSubmitCoroutine and the literal 3. From how they are used, these are the parameter null check, the lateinit-access failure, the lifecycle scope lookup and a coroutine launch. The null and the 3 probably mean the default context and the default start.

I will call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the defaulted-argument form, because the explicit values are self-describing. I keep the throw null after the uninitialized-property call so control flow is unchanged. The settings, rate and post click listeners use the same helpers and get the same treatment. A test should confirm that a null selection only shows a toast, that an unticked required agreement submits nothing, and that a valid click launches exactly one RankSubmitCoroutine in the activity's lifecycle scope.